Several test classes each carry their own private copy of the same code for finding a dialog's view by its resource id name and reading its text. LoginTest has private click, text and id helpers. DialogsTest and AppStartTest have their own versions, and FloatButtonTest inlines the lookup. The copies differ slightly and drift apart as tests are added. The dialog lookup should exist once, shared by all tests that interact with SDK dialogs, so that new tests can find, read and click dialog widgets consistently.

LoginTest finds dialog widgets through three private static helpers. id resolves a name with getIdentifier against the dialog context's package, text casts the found view to TextView and returns its text, and click calls performClick on it. AppStartTest has package-private view and text helpers that do the same job, DialogsTest has its own text and id, and FloatButtonTest spells out getIdentifier inline against the activity. That is the same idea written four ways, in four places that can fall out of step.

The shared Game test class is where these helpers belong. Every one of these tests already drives the app through Game, so putting public static view(Dialog, String) and text(Dialog, String) there means no new dependency. I could make AppStartTest's helpers public and call them from elsewhere, but then tests would reach into an unrelated test class. Game is the natural home. I won't keep a separate click helper: Game.view(...).performClick() reads clearly and also works inside the Game.exits lambdas in AppStartTest. With that, LoginTest's three private helpers go away, and the other test files switch to the Game versions and drop imports they no longer use, such as TextView and Dialog.

One edge case: text still does an unchecked cast, and view returns null for an unknown name, so a typo in an id name shows up as a ClassCastException or NullPointerException in the test. That matches the current behaviour. The assertions themselves stay the same, including "Guest login", the guest_ prefix and the LOGOUT lua call. The existing tests passing unchanged is enough to confirm that the shared lookup behaves exactly like the copies it replaces.